The comments around pausing and resuming the timer describe the stored pause value as "milliseconds still left" and treat startTime as if it were an end time. That misleads anyone maintaining the pause/resume logic. The comments should say what startTime and the pause value actually mean, with a worked example that fits.

Pausing stores `myTimer.getStartTime() - currentTimeMilliSeconds` as the pause value, and `continueTimer` sets the start time to `currentTimeMilliSeconds + myTimer.getPauseTime()`. The current comments explain this as time left: startTime acts like a deadline, the difference is positive, and resuming pushes the deadline forward. The arithmetic is self-consistent either way, but the field is named startTime. The rest of the timer probably treats it as the moment counting began, measuring run time from it, though I still need to check that in the rest of the class. If so, the pause value is the elapsed run time, negated, and the "time left" wording is wrong.

I'm only rewriting the comments, not the code. The subtraction and addition are already correct for the start-time reading, and renaming the field or flipping the sign would touch every caller for no gain. The new example has to match the formulas exactly: started at 10000 and paused at 40000 gives -30000, and resuming at 70000 gives a start of 40000, so 30000 ms have run, the same as at the pause. The `resumeUi` paused branch is referenced in the comment, so it should be checked to confirm it applies the value the same way. No behaviour changes, so no test changes are needed.